Touch scrolling and tap detection in the list screens compute the drag distance as "xTouch minus yTouch", which reads like an X-minus-Y calculation even though it is meant to be vertical movement since the press. This misleads anyone reading the code. The field should be renamed to reflect what it holds, with no change in behaviour.

In MissionScreen the drag target is `dragging + GameCanvas.xTouch - GameCanvas.yTouch`, clamped to `maxScroll`. On release, the same difference decides whether the press was a tap: the absolute value must be under 10 and the touch inside the area above the footer. The existing tests set `xTouch` and `yTouch` to the same value to simulate a tap with no movement. So `xTouch` probably holds the Y coordinate captured at press time, and its name is simply wrong.

I could leave the name and add comments at each use. But the same expression appears in ItemDetailScreen, ScrollListScreen, EquipPanel, ItemListMenu, LevelListScreen, ConfigScreen, EquipListScreen and LevelMenuScreen. Renaming it to `pressY` fixes every site at once. The declaration and the press handler that assigns it need updating too, and I still need to check every reference. LoginJobTest and EquipJobTest assign the field directly, so they must switch as well. The arithmetic, the clamping and the under-10 tap threshold stay exactly as they are. The tests should still show that a press with no movement selects the intended row or cell.